The abstract base class for native-list ad sources (InMobi, Facebook, AdMob, Mintegral, StartApp, Appnext) is named BannerAdapter2. That name says nothing about what these classes are, and it invites confusion with the banner adapters. It should be renamed to reflect its role as the native-list adapter contract, NativeListAdapter, across every subclass and caller.

Today InMobiNativeAdapter extends BannerAdapter2. That abstract class declares load2 with a NativeAdListener2 and lets a container be filled through loadInto, attachTo, addTo or fillView. InMobi renders only through loadInto and fillView, and attachTo and addTo always return false. AdSourceFactory.createNativeListAd returns this type, and LocalNativeAd holds its current source as one. Nothing about it is banner-specific, so the "2" suffix and the "Banner" prefix mislead anyone reading the factory or the adapters.

I'm doing a pure rename of the class to NativeListAdapter rather than introducing a new interface beside it. A parallel type would leave two names for one contract. For this file, that means updating the import and the extends clause. The same edit has to land in the other five adapters, in AdSourceFactory's import and return type, and in LocalNativeAd's field. No behaviour changes. The check that matters is that the project compiles with no remaining BannerAdapter2 references and that the factory still returns an InMobiNativeAdapter for the InMobi source.